When the About page opens and the store version lookup fails, it should not lose track of a newer version that was already found earlier. If a newer version was found, the update button should stay visible. Users should still be offered the upgrade even when the store cannot be reached at that moment.

The version state lives in static fields on _dialogCommonFunction: onlineVersion and resultVersionStatus. Because they are static, a result from an earlier check can outlive the current lookup. The About panel probably decides whether to show the update action in lnl_app_oldversion from the result of the current lookup alone. A failed lookup would then hide btn_action, or leave it hidden, even when resultVersionStatus still says NEW_VERSION. That failure path needs a look. The fix should let the cached status drive the button when the lookup fails, rather than retrying the lookup or clearing the state on error.

The test should seed the statics with version "9.9" and NEW_VERSION, then open the About page as page 10 of MainActivity. The store lookup fails in this setup, so the test waits until the error AlertDialog appears. That confirms the failure path really ran before it asserts that btn_action is VISIBLE. Since the fields are static, the test resets both to null in a finally block so the seeded state does not leak into other tests.